The character keypad activity no longer builds. The shared keypad layout controller it configures has renamed its public fields, view references and layout methods, and its resource-type enum now has a new name too. The activity still uses the old names everywhere: in setup, when wiring the confirm and cancel buttons, when resizing for orientation and device class, and when masking typed characters. It needs to compile against the controller as it is now. Every value it passes, every condition and every call order must stay exactly as before, so users see no change in the keypad.

Right now the activity builds a KeyboardController and sets about two dozen public fields on it. It sets hintText, keyboardType, inputLength, keyFlags and the rest. Some of those sets are guarded: textColor only when non-zero, the label, hint and name strings only when non-null, the font only when it is not empty, and the style and size ints only when greater than zero. After that it calls build(). Later it reaches into the controller's displayView, confirmButton, cancelButton and inputField. It also picks among layoutLandscape, layoutLandscapeExtra, resizeLandscapeCompact, resizePortraitCompact, resizePortraitAlt and resizePortrait, depending on the OS code, the layout name, compactMode and density. None of these names exist on the controller any more, so every one of these references breaks.

The fix is a rename pass in this file and nothing more. Each old member maps to its new counterpart in the same position. hintText becomes captionText. The block that starts with keyboardType and inputLength becomes labelSize, labelSizeUnit, inputSize and the rest, through to locked and mirrored. The string overrides become labelColor, backgroundColor, panelColor and iconSpec. The guarded string and int overrides become buttonSizeSpec through minHeight, and build() becomes requestBind(). displayView becomes labelView, confirmButton becomes rightButton, cancelButton becomes leftButton, and inputField becomes editText. The layout calls follow the same pattern: collapse, hideMessage, showEditor, expand, layoutSmall and layoutWide. getResourceId takes ResourceKind now instead of ResourceType.

Some of these pairings read oddly. keyboardType lands in labelSize, for example, and textColor lands in messageTextSize. I won't try to reinterpret them here. This file is not the place to redesign what the controller consumes. My job is to keep every value flowing into the same slot it filled before, so I follow the controller's new naming one-to-one. I won't add adapter methods or keep old-named aliases on the controller. The other activities are moving to the new names in the same way: the numeric one now calls resetLayout and applyVerticalOrientation, and the serial one has its own set of renamed fields. Aliases would just leave two vocabularies to maintain.

The main risk is a mismatch while renaming, so I need to be careful with the edge cases. The guards have to stay exactly as they are: textColor != 0, the null checks, the !keyboardFont.equals("") check, and the > 0 checks. The landscape branch has to keep calling collapse then hideMessage when the layout name matches, and collapse alone otherwise. In portrait, layoutSmall must still run a second time when the final layout-name check matches. That duplicate call was there before and stays. In the handler's case 100, the substring-and-bullet masking has to keep reading from and writing to the same field, now editText, including the setSelection at the end of the string.

Other files need a look too. NFilterNum and NFilterSerialNum are getting the same treatment against their own controllers. The config class drops languageMode, and getLanguageMode now returns inputType, so I should check whether this activity depends on that getter's value. Anything else that references ResourceType or the old controller members probably needs the same rename.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should pin down a few things. The confirm and cancel buttons still get ResultConfirmListener and CancelClickListener2. Typed input still shows up in editText with the cursor at inputCount. After the delayed message 100, the last visible character is replaced with a bullet. A landscape run and a portrait run on each layout-name path should produce the same keypad geometry as before.